After PKI auth finishes for picture translation, the result callbacks reach the wrapper through separate static bridge methods. Translation and supported-language requests should be handed straight to the wrapper's real post-auth handlers, so a single code path applies the auth-code check.

In PictureTranslationWrapper, doGetSupportLanguage and doTranslate are private. Each proceeds only when the auth response code is 0 and otherwise goes to onAuthError. The wrapper's own lambdas can call them. The callback classes cannot. Case 0 of TranslationResultCallback goes through PictureTranslationWrapper.translateAfterAuth. Case 1 of WrapperResultCallback goes through getSupportLanguageAfterAuth. That puts a forwarding layer between the callback and the real logic. I would rather the callback invoke the instance method directly on the cast wrapper.

The smallest step is to drop private and make both handlers package-private. Making them public would expose internal auth plumbing to SDK users. Keeping static forwarders keeps the extra layer I want to remove. Package-private only works if both callback classes share the wrapper's package, which I still need to confirm. I apply the same visibility change to the *WithAuth handlers in MmqaAbilityWrapper. I also need to check whether the static bridge methods still have callers. Tests should pin two things. Callback index 0 in TranslationResultCallback reaches doTranslate, and index 1 in WrapperResultCallback reaches doGetSupportLanguage. Code 0 sends the request, and any other code only reports onAuthError.